The heart-shake animation in the lives toolbar keeps looping after the toolbar leaves the window. The running timer holds on to the view, and shaking does not resume when the view comes back. Shaking should stop while the view is detached and resume on reattach if lives are in the video state.

The shake is driven by shakeHeartWithVideoCountDownTimer. The loop restarts itself, and nothing ties it to the view's lifecycle, so a detached toolbar keeps ticking and stays referenced by the timer. A tap cancels the timer but leaves the field set. Per the existing comment, shaking only restarts after show() resets it, which suggests shakeHeartWithVideo reuses or skips creating the timer while the field is non-null. That means cancelling alone on detach is not enough. I will cancel the timer and also null the field, so a later shakeHeartWithVideo builds a fresh one.

In onDetachedFromWindow I do this cleanup before calling super. In onAttachedToWindow I restart shaking only when livesState is LivesState.VIDEO. One consequence is that a tap-stopped shake now resumes after a detach and reattach, and I will update the tap comment to say so. ChestView's countdown has a similar detach problem, and there it is only cancelled on detach, without nulling the field or restarting on reattach.

Tests should check three things. No shake ticks happen after detach. Reattaching in VIDEO starts the shake again. Reattaching in any other state does not.